The view-binding class for the working-hours registry list's ViewHolder sets up all its view references but has no way to release them, even though it implements Unbinder. Adapter and holder teardown cannot clear these bindings, so stale views stay referenced. Unbinding should work like the other binding classes.

Right now the constructor fills each ViewHolder field through Utils.findRequiredView, from description and secondaryBlock through the two divider views, and keeps the holder in this.holder. The class implements Unbinder but has no unbind() implementation. So nothing ever clears the holder's fields, and the views stay reachable from the holder after they should have been released.

I'll add unbind() in the same shape the other binding classes use, such as VatListAdapter's ViewHolder binding. It reads this.holder, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the reference, and then sets each bound field to null. This class registers no click listeners, so unlike RegisterWhiteBrandBrowser there is no listener to detach. A test should bind a holder, call unbind(), check that every field is null, and check that a second call throws.